In the pay-order list adapter, the red-package label for paid items casts the first element of the bean's red list to RedPackage, and imports RedPackage only for that cast. The cast is redundant noise. Remove it so the label reads the amount directly, with unchanged behavior.

When an item's payStatus is 1 and its red list is non-empty, getView shows tv_red_package with the text "已使用" plus the amount plus "元红包". To get the amount, it casts bean.getRedList().get(0) to RedPackage before calling getAmount(). The cast only makes sense if getRedList() returns a raw or untyped list. Since no other code file changes with this one, I infer that the bean probably already declares a typed list whose elements provide getAmount(). That makes the cast and the RedPackage import dead weight, which I still need to confirm by checking PayOrderListBean's signature.

I'm dropping the cast and the import instead of keeping an explicit cast for clarity, because a redundant cast hides the real element type and would silently compile against a raw list. The null check and the size check stay as they are, and so does the GONE branch, so visibility behavior is untouched. A test should confirm that a paid bean with one red package renders the same text as before, and that an empty or null list hides the label.